On the closings screen there is currently no way to sign in. A signed-out user who wants their saved organizations synced across devices has nowhere to start. The screen should show a sign-in entry ("Sign in to sync your organizations") while the user has no session, and hide it once they are signed in. Tapping it should open the closings login screen. Separately, the premium upsell dialog is built the same way in two activities. Any wording or layout change to it has to be made twice, so it should be built in one place.

Right now ClosingsActivity wires up the toolbar, the swipe-refresh layout and the recycler, then renders from ClosingsContract.ViewState. It pushes saved orgs and closing items into the adapter, and nothing on screen depends on the viewState's session. showPremiumPrompt builds a DialogPlus by hand: a ViewHolder over layout_premium_prompt_alert, padding of 20 on each side, and a dismiss listener that clears the dialogPlus field. It then binds a PremiumPromptHolder, sets the "Subscribe to premium…" text and points both buttons at alertOnClickListener. OrganizationSearchActivity repeats that block line for line.

For sign-in, I'll look up closings_login_button in onCreate and have its click start ClosingsLoginActivity. Visibility belongs in render rather than onCreate, because the session can change after the login screen returns. The rule is simple: visible when viewState.getSession() is null, gone otherwise. Since render is the single place state reaches the view, the button stays consistent on every state update without extra lifecycle hooks. The layout needs the new button id, and ClosingsLoginActivity and the session on the ViewState need to exist. I'll check those against the presenter and layout.

For the prompt, I'll add a static PremiumPromptHolder.show(context, listener, onDismissListener) that builds, shows and returns the DialogPlus. Both activities then assign its return value to their own dialogPlus field. Each activity passes its own OnDismissListener that nulls that field, so the clean-up behaviour stays the same. A plain helper method beats a base-class method here because the two activities only share BaseActivity and the dialog is tied to the holder class anyway. Once this is done, the ViewHolder import is unused in both activities and can go. ClosingsActivity gains the Intent import.

A test should pin down the whole flow. Signed out, the closings screen text should include "Sign in to sync your organizations" above the saved organization. Saving an org through search should show it first with its status, which also depends on the adapter's add button actually being VISIBLE for unsaved orgs; it is currently GONE in both branches. Signing in should hide the button. Trying to save a second organization should show the premium prompt text. The test's teardown has to reset the static UserhubManager instance so a session doesn't leak between tests.